The charging bottom sheet binding base still derives straight from the generic binding utility. Because of that it does not have the charging bar's behaviour or its header layout. The sheet is now included in the reworked public map screen binding, so it needs to share the charging bar binding's setup. It should still observe its 20 local fields.

Today ChargingDetailBindingBase extends BindingUtil. Its constructor calls super(20, _root, _bindingComponent), which registers 20 observed local fields against the root view. The public map screen binding is being reorganised: StationDetailsBinding6 becomes the abstract binding for fragment_public and exposes a chargingBottomSheet of type ChargingDetailBindingBase, and PublicFragment now works with that binding. The sheet has a headerLayout, and I want the charging bar binding to own it. So I am moving the parent to bindings.ChargingBarBinding rather than copying that logic into this class.

The new super call takes the component, the root, the field count 20, the root again and headerLayout. The argument order differs from the old one, so I need to confirm against ChargingBarBinding's constructor that this order is right. Passing _root twice probably means the bar uses the root as its container, which is also worth checking. The comment requiring subclasses to handle local ids 0–19 still holds. A test should inflate the sheet and check that the header is wired through the new parent. It should also check that a change to any of the 20 fields still marks the binding dirty.